The message list screen keeps its conversation id, conversation title and opening time in hand-written fragment arguments. Each value has its own key constant, and the values are copied back in onCreate and in the toolbar title logic. The announcement list, What's Up and session list screens do the same thing in their own slightly different ways. I want all of these screens to keep their Builder-supplied values through the framework's existing state-saving support, the way other fragments do. After the system recreates the message list, it should still load the same conversation and show its title until the conversation reloads.

Today the Builder assigns `conversation`, `conversationId`, `openedAt` and `openMeetingRequest` as fields after `super.build()`. It then also fetches or creates the argument Bundle and puts the id, the display name from `ConversationAdapter.getName` and `openedAt` into it under three private key constants. `onCreate` reads the id and `openedAt` back from the arguments before calling `super.onCreate`. `initToolbarTitle` falls back to the argument title when `conversation` is null. That gives two sources of truth for the same values and a set of keys that exist only in this class. The other list fragments each carry their own variant of the same pattern.

The base fragment already has a way to keep values across a state save. `willSaveVariables` returns a list of `VariableHolder`s, each pairing a value with an `OnAsyncSetter` that writes it back. I'd rather use that hook than keep maintaining parallel Bundle plumbing. It keeps the Builder simple: it only sets fields. It also puts every survived value in one override instead of spreading it across `build`, `onCreate` and the title method. I could pull the Bundle writing into a shared helper instead, but that would still duplicate what the framework offers and leave every screen with its own key names.

So the plan has four parts. I drop the three key constants and stop touching arguments in the Builder. I add a `conversationTitle` field that the Builder fills from `ConversationAdapter.getName(conversation)`. I replace the `onCreate` override with a `willSaveVariables` override that calls super and appends holders for `conversationId`, `conversationTitle` and `openedAt`. Last, I reduce `initToolbarTitle` to one branch: the live conversation's name if it is loaded, otherwise the stored title. `openedAt` is a primitive, so I box it with `Long.valueOf` and cast back to `Long` in the setter, which unboxes on assignment. The same change goes into the announcement list, What's Up and session list fragments. What's Up currently reads its arguments at the top of `onViewCreated`; the session list reads its title lazily in `initSessionListTitle`. Both of those reads go away, along with their key constants and their Builder code.

Timing is the part that needs a look. The old code restored `conversationId` before `super.onCreate`, so it was set before anything in the base lifecycle ran. With the new approach, the values come back whenever the base class applies its saved holders. I need to confirm that this happens before the presenter uses `conversationId` and before `initToolbarTitle` is called. Otherwise a recreated screen would briefly query with a null id or show an empty title. The same check applies to What's Up, which uses `eventId` right after `super.onViewCreated`.

Other edge cases. `conversationTitle` can legitimately be null if the name helper returns null; the title then stays empty until the conversation loads, as before. The `(Long)` cast would throw if the framework ever handed back null for `openedAt`, so I should check that setters only run with a value that was actually saved. On a fresh build nothing changes: the fields are set directly and `conversation` is non-null, so the title still comes from the live object. `conversation` itself is not restored, which matches today's behavior.

A test should build the fragment from a known conversation and recreate it through a configuration change or process-death simulation. It should then assert that `conversationId` and `openedAt` match the originals and that the toolbar shows the original name before the conversation reloads. The equivalent checks for the announcement, What's Up and session list screens should confirm that componentId, eventId, timezone and title survive recreation too.